In the material recipient detail screen, the handler for a failed confirm (event 111) has a name that says it reports a rejection error, so the comment has to warn readers about it. Readers get misled. The handler's name should match what it actually handles.

When event 111 arrives, the switch calls showRejectResultError with the event's status code. That method dismisses progressDialog. If the status is 0 it shows the no-network toast, and otherwise it treats the failure as a server error. It has nothing to do with rejecting. The Javadoc even begins with "Despite the name", which admits the mismatch. The neighbouring success branch already calls onConfirmSuccess, so naming the failure path onConfirmFailed makes the pair read consistently. I'm choosing that over keeping the name and polishing the comment.

This is a pure rename. The body stays the same, including the status 0 versus non-zero split. I'll update the one call site in the 111 case and drop the "Despite the name" wording from the Javadoc. The method is private, so other classes can't call it by name. I'll still search the file for any other references. Nothing new needs testing. Any existing check that a 111 event with status 0 shows the no-network toast and dismisses the dialog should still pass.